Searching the counselor work list with free text does not work. The search term is pasted into the request URL unencoded. Spaces, Chinese characters, ampersands and similar characters either break the request or change its query string, so searches fail or return the wrong entries. The search text should reach the server exactly as the user typed it.

Today counselor_news_list builds the path by plain concatenation: pageindex, pagesize, consultation_type and search are appended after the base URL and the counselorwork/counselorworklist path. It does this before the try block, and then creates the HttpGet from that string. The user-supplied search goes in raw. A space makes HttpGet reject the URI. An '&' or '=' would add or split parameters. I'll encode search with URLEncoder.encode using UTF-8. That call declares UnsupportedEncodingException, so the path and the HttpGet construction have to move inside the existing try, which probably also catches the invalid-URI case now. The paging and type values look program-controlled, so I'm leaving them as they are.

One edge case is a null search. URLEncoder.encode would throw on it, whereas the old code sent the string "null". Callers still need a look to confirm they pass an empty string. Other list classes that concatenate search the same way probably need the same treatment. A test should check that a term containing Chinese characters, a space and an '&' arrives as a single, correctly decoded search parameter.